Every place that loads an action through GenericAction.loadAction and then needs to configure it has to cast the result back to the class it just asked for. In this panel that happens for the delete, breakup, join, slipp-inn, log, scanner, reservation, empty-seats and e-receipt actions. The cast repeats information already in the argument, clutters the menu and toolbar setup, and a mismatch only shows up at runtime. Loading an action should hand back the requested type directly, so callers can configure it without a cast and the compiler catches mismatches.

Right now this panel builds its toolbar and menus by calling GenericAction.loadAction with a class literal. Whenever it needs more than adding the result to a menu, it casts the return value to that same class. It then calls a setter on it: setShoppingBasketGUI for the basket actions, setShowContainer for the show-dependent ones, and setShowTable for ScannerAction. Each cast names exactly the class passed in, so it carries no new information. It is there only because loadAction hands back a broader type than the caller asked for.

The cause sits in loadAction's return type rather than in this panel. If loadAction returns whatever type its Class argument names, the casts become redundant and can go. The same pattern appears in Backend, MainPage and EditorArea. EditorArea also uses the overload that takes an Object array of constructor arguments, so both overloads probably need the typed return. I expect the signature change itself to live in GenericAction. In this panel my work is to drop each cast and let the declared local type match the call, for example DeleteAction, SlippInnAction, ViewSeatLogAction, TicketsLogAction, ScannerAction, DropReservationAction, RestoreReservationAction, ViewReservationAction, PrintEmptySeatsAction and SearchEbreceiptAction.

I could keep the casts and leave loadAction alone, or add a separate typed helper next to the old method. Keeping the casts leaves the noise and keeps the failure at runtime. A second helper would split callers across two methods that do the same job. Making the single method generic fixes every caller at once. It also turns a wrong pairing of declared type and class literal into a compile error instead of a ClassCastException during startup. Explicitly constructed actions such as CountTicketAndReservationAction and ViewShowRegistrationAction do not go through loadAction, so they stay as they are.

There are a few things to watch. Several calls pass loadAction's result straight into mainToolbar.add, reservationMenu.add, ticketsMenu.add and similar without a cast. Once the return type is the specific subclass, overload resolution on ToolbarPanel and DXMenu could in principle pick a different add method than before. That would happen if a more specific overload exists, for instance one taking a component type that some action also implements. That still needs a look, although the most likely outcome is that the same Action overload is chosen. Also, if loadAction caches instances per class, the returned object is the shared one. That holds for HentBillettAction and ReturnTicketAction, each loaded twice here, and typing the return changes nothing about that. Finally, any caller elsewhere that relies on an unchecked cast to a different class than the one passed in would stop compiling, which is the intended outcome.

Beyond this panel, Backend, MainPage and EditorArea need the same cleanup, along with any other callers across the project. Removing the casts there is not strictly required, since a redundant cast still compiles, but leaving them defeats the point. One existing comment in Backend says the cast must name the same class that is passed in. Once the casts are gone that wording is stale and probably deserves a rewrite.

A test should pin down that loadAction returns an instance of exactly the requested class, for both the plain and the Object-array overloads. If instances are cached, the test should also confirm that repeated calls for the same class return the same object. A compile-level check is effectively the rest: the panels must build without casts. A quick smoke run that constructs the panel and checks that the configured actions received their basket GUI or show container would confirm the setup still wires up as before.